The charging-log screen still calls the off-main-thread helper in `app.platform.compat.AsyncExecutor`, while the sibling fragments are being moved to the project's shared threading utility. Move this fragment's background loading of week cells and charge records onto that same utility, with loading behaviour unchanged.

Right now ChargingLogFragment.loadData hands a lambda to AsyncExecutor.executeAsync. The lambda builds the week header cells, pulls the current records from FavorPileManager, and passes the result on to onDaysLoaded. The other fragments in this area, such as ToneListFragment, ChargeRecordFragment and FavoritePileFragment, are switching to ThreadUtils2.executeAsync from app.util. This one has to follow, or it would be the only caller left on the old helper. That is why I'm not adding a wrapper or keeping both imports.

The fix is to swap the import and the call site and keep the lambda body exactly as it is. The thing I need to confirm is that ThreadUtils2.executeAsync accepts this lambda's form and keeps the same threading: the work runs in the background and onDaysLoaded still lands on the main thread. A quick check should show that the week header and records still fill in after loadData, and that no UI is touched off the main thread.